The order tests that read text from list rows fail when the wanted row is not laid out yet: the layout manager returns no view for that position and the lookup throws. The order list should also stay consistent when the fragment is recreated. Reading any row by position should work reliably.

Right now the `text` helper in JDOrderTest asks the RecyclerView's layout manager for the view at a position and reads a TextView from it. If the row is off screen or the list has not been laid out since its data changed, `findViewByPosition` returns null and the test fails with a null pointer. That is not a real failure in the app. The fix stays inside the helper, so callers keep passing a position. It first scrolls the list to that position, then idles the main looper for a short while so the layout pass runs before the lookup. Idling the Robolectric main looper with a `Duration` needs imports for `Looper` and `java.time.Duration`.

This pairs with OrderFragment. It now calls `notifyDataSetChanged` after clearing the adapter data, so the adapter and the RecyclerView agree on the item count. It also keeps `orderType` across recreation and sets up a default adapter in the no-arg constructor. Without those, scrolling could act on stale counts. A test should pin down that rows beyond the first visible ones can still be read after the fragment resumes and reloads.